When the server switches the SDK off, through a keepalive "global" false or a flow-control stop, the send path still accepts new messages. Messages sent then should be refused up front, with a log line, so that nothing keeps flowing while the server has told the SDK to stop.

The send method in TransportManager handles the customer-register action and then checks Pipeline.instance().allowToEnqueue(). If enqueueing is not allowed, it logs a warning and returns false. Nothing on this path asks whether the server has disabled the SDK, so a message can be accepted even after the keepalive or flow control has said to stop. Each message already names a controller through msg.controllerName, and ControllerMgr holds those controllers. Their filter(msg) is meant to be where per-controller acceptance is decided, so I will use it rather than add a separate global flag check here.

I will put the check right after the pipeline check, with the same pattern: log a warning that names the controller, then return false. The filter itself probably needs to change so that it refuses every message while the switch is off. That work belongs in the controller code and still needs a look. I also need to confirm that getController never returns null for a message's controllerName; if it can, this call will throw.

A test should switch the SDK off, send a message, and expect false. It should then switch the SDK back on and expect the same send to go through.